Several human task manager operations can fail with either WorkItemDoesNotExistException or ObjectDoesNotExistException. In the CORBA exception-reply code and in the local and remote EJB wrappers, the general ObjectDoesNotExistException handler comes before the WorkItemDoesNotExistException handler. If the work-item exception is a subtype of the object exception, as seems likely, this either stops the code from compiling or sends a missing work item to the client as a plain ObjectDoesNotExistEx. Callers need to get WorkItemDoesNotExistException, with its own IDL identifier, when a work item is missing. ObjectDoesNotExistException must keep arriving unchanged.

In this file, each affected operation catches a list of checked exceptions. Each handler writes an IDL repository id string into an exception reply and then writes the exception with write_value against a cached Class object. The order today is NotAuthorizedException, then ObjectDoesNotExistException, then ParameterNullException, then WorkItemDoesNotExistException, then WorkItemManagerException. The pattern repeats in four places. Two use the handler/_out style, and two use the reply/out style with exceptionString.

WorkItemDoesNotExistException is probably a subclass of ObjectDoesNotExistException. I should confirm that in the task API before relying on it. If it is, the later WorkItemDoesNotExistException catch can never be reached, and javac rejects that as an exception already caught. Even with some tolerant build, a missing work item would go out as "IDL:com/ibm/task/api/ObjectDoesNotExistEx:1.0". The client would then rebuild the general exception, not the specific one, so it could no longer tell a missing work item apart from any other missing object. The EJS remote and local wrappers for the stateless human task manager have the same ordering in their setCheckedException/rethrow chains, so they need the same fix in the matching methods.

The narrow fix is to put WorkItemDoesNotExistException first, in the slot ObjectDoesNotExistException holds now, and move ObjectDoesNotExistException into the slot after ParameterNullException. Each block keeps its own id string and class reference, so the work-item block still writes "IDL:com/ibm/task/api/WorkItemDoesNotExistEx:1.0" with its class, and the object block still writes its own. The ParameterNullException handler stays untouched between them. It is unrelated to the other two, so its position does not matter. I considered deleting the subclass handler and letting the general one cover both cases. That would lose the specific repository id the client stub needs. Merging the two into one handler that branches on the runtime type would also work, but it breaks the one-catch-per-exception shape used everywhere else in this code. Keeping that shape makes future regeneration and review easier.

Edge cases: WorkItemManagerException still comes last in each chain, and NotAuthorizedException first. I still need to check whether either of them is a supertype of anything earlier in the chain. If WorkItemManagerException were a common base, it is already in the right place, but I should confirm that rather than assume it. I also want to confirm that the cached class fields and the class$ helper are used the same way in each block after the reorder. Only the order changes; the contents of each block do not.

Beyond the four methods here, I need to look at the client stub for the same operations. It should map the WorkItemDoesNotExistEx id back to the right exception class, and, if it also tests types in order, it should do so subclass first. The EJS remote and local wrappers get the matching reorder, with WorkItemDoesNotExistException ahead of ObjectDoesNotExistException and ParameterNullException after them. Other operations in this skeleton that declare both exceptions should be scanned for the same ordering.

A test should call one of the affected operations remotely. With a bean that throws WorkItemDoesNotExistException, the client should receive exactly that type. With a bean that throws a plain ObjectDoesNotExistException, the client should still receive ObjectDoesNotExistException, not the subclass. The same checks should go through the local interface. A clean compile of all three classes is the first gate.